The widget tests check only what the home-screen widgets display. They never check what a tap on a widget does. The exam countdown widget, the todo widget, the morning and night check-in clocks, and the study-room and mood widgets could all lose their tap action, or open the wrong screen, and the suite would still pass. The tests should also confirm that each widget's tappable strip shows the expected wording and that tapping it opens the expected screen. For the check-in clocks, the whole "已坚持… N 天" line should be checked, not only the day number.

WidgetsTest places widgets through Robolectric's ShadowAppWidgetManager and reads the inflated views. For the exam widget it asserts the day count "12" and the title "期末考试". For MorningClock and NightWidgetClock it asserts only that tv_widget_day reads "1". The sign widget's colour setting is covered, but no test presses a widget's click area. Widgets are mostly entry points, so the behaviour that matters most is not tested at all.

I want one helper that does three things for a widget. It checks that the strip's text is exactly the expected word, using TimingTestSupport.texts with its pipe-delimited form. It asserts that the strip has click listeners. It taps the strip with TimingTestSupport.tap and returns the class name of the next started activity from the application shadow. Returning the class name, rather than asserting inside the helper, lets the clock cases accept either of two targets. Checking hasOnClickListeners before tapping gives a clearer failure than a null intent later: if the pending intent was never attached, the message names the word.

The exam widget's color_bg_rl should read "考试详情" and open CalendarDetailsActivity. The todo widget, AgencyWidgetProvider with widget_agency_provider, should read "打开首页" on ll_widget_all and open MainActivity. StudyRoom and TodayMood set their taps by ComponentName, and this host probably drops those intents, so I can't follow the tap. For those two I only check the words: "进入自习室" on rl_widget_all and "发布动态" on rl_all. I'll say so in a comment so nobody thinks the tap is covered.

The morning and night clocks need more care. Per the provider behaviour, a tap opens PushSleepActivity during the check-in hours and otherwise opens the card that explains those hours, MorningClockActivity or NightWidgetClockActivity. The test shouldn't depend on the time of day the suite runs. Faking the clock would touch code outside this file. So I accept either target and put the actual class name in the assertTrue message. For the text, I check the parent of tv_widget_day as a whole: "|已坚持早起|1|天|" and "|已坚持早睡|1|天|". That covers the surrounding labels as well as the count. The parent has to be cast to View for texts. The strips read "早起打卡" and "睡觉打卡".

One edge case is that getNextStartedActivity consumes intents in order. Each tap must be followed straight away by its read, and nothing earlier in the test should leave a stray started activity in the queue. Reading inside the helper right after each tap handles that. For the todo, study and mood widgets I create them inline with host.createWidget and getViewFor, reusing the host already in the first test. The second test's host is the ShadowAppWidgetManager, whose getViewFor also returns a View, so the helper's View parameter works in both.

Only this test file changes. I need imports for assertTrue and the activity and provider classes. The assertions should pin down each strip's exact words, that a listener is present, and which activity class opens. For the clocks, that means one of the two legitimate targets.